The entity classes are cluttered with redundant casts, such as a float literal cast to double where the parameter already takes a double. They make the code harder to read. The casts should go, and every number passed and all behaviour must stay exactly the same.

In the hellhound's attribute setup, the movement speed is passed as (double) 0.45F. In the tick code, func_70024_g gets (double) 0.003F. In both places the parameter is already a double, so Java widens the float literal on its own. The comment notes that the widened value is about 0.4499999881, not exactly 0.45. Dropping the cast keeps it a float literal, so the value that reaches the method is bit-for-bit the same. I should not replace it with 0.45D, because that would quietly change the speed and make the comment wrong.

The same cleanup runs across the other entities. It covers float-to-double casts, (PlayerEntity)null arguments and casts on spawn results, and one field gets a clearer name. I still need to check any overloads of func_111128_a or func_70024_g, since a bare null or float could then pick a different method. A test should confirm the attribute values before and after match exactly.